The SMS receiver table model's Javadoc calls it a "row model". Its constructor parameter is named `row` and described as "the row model", yet it actually holds every row of the table. This misleads readers. The naming and comments should say plainly that this is a table model built from the table's rows, as sibling models should too.

Right now `SMSReceiverTableModel` is documented as "the row model for SMS receiver data". Its constructor takes a `Vector< Vector< String > >` named `row` and passes it straight to `AbstractDataTableModel` along with `createColumnNames()`. The type is a vector of rows, so the singular name and the "row model" wording describe it wrongly. The class is a table model, and the argument is the full set of table rows. I'll rename the parameter to `rows`, describe it as "the table rows", and reword the class and constructor Javadoc to say "table model".

Behaviour doesn't change. The same vector still goes to the superclass with the same column names, so no test is needed beyond the code still compiling. The parameter name isn't part of any caller's contract. The SNADS receiver and primary table models use the same misleading `row` naming, so I'll apply the same wording to them for consistency. Other table models probably deserve a quick look for the same pattern.